When the app starts with a saved account but the server never replies to the automatic login, the startup path has no test. It should land on the login screen and keep the saved account, so a later start with a working server logs straight in. Without coverage this can regress unnoticed.

In AccountJobsTest, the first startUp() without saved credentials lands on LoginActivity. After saveAccount("13700000001", "secret"), the next startUp() goes straight to MainActivity with the session nick filled in. The case in between, where credentials are saved but the auto-login request fails, is never exercised. I want to be sure that startup then falls back to LoginActivity rather than hanging or crashing, and that it does not wipe the saved account.

BaseRequest.BASE_URL appears to be a mutable static, so I can point it at a loopback port where nothing answers ("http://127.0.0.1:1"). That needs no mock server, and the test has to import BaseRequest. I restore the old value in a finally block so a failing assertion cannot leak the bad URL into later tests. The existing startUp() into MainActivity then serves as proof that the account survived the failure. The app code probably needs a look to confirm it treats a network failure this way.